ContactSyncLoadingFragment still sits on the old live-event fragment base, while other screens (login, wish list, recent projects) are being moved onto the shared Hilt fragment base. The contact-sync loading screen should be on the same base as those screens. It must keep its behaviour: "DISMISS" still sends the sync result back to the listener, and every other event still goes to the default handling. Keeping one base makes event wiring uniform.

Right now the fragment extends BaseLiveEventFragment. It overrides onNewCustomEvent to catch "DISMISS" and call sendResult(), and hands every other event to super. After calling viewModel.startSync() it wires the view model's events with bindLiveEvent(viewModel). The view model comes from by viewModels(), and the layout is fragment_only_compose with ComposeViewBinding. I am moving it onto HiltLiveEventFragment, which the login, wish list and recent project fragments now use too. That base names things differently: the event hook is onEvent(event, value) and the wiring call is bindViewModel. So I rename the override and its super call, and swap bindLiveEvent for bindViewModel.

I am changing the base class, not writing an adapter that keeps the old names alive. One base with one set of names is the point of the move. What matters most is that "DISMISS" still reaches sendResult(). If the new base never routed events to onEvent, or never bound the view model, the dialog would stop dismissing and nothing would flag it. I still need to check whether the new base expects Hilt annotations on the fragment or its host, because the view model may depend on injection. A test should emit "DISMISS" and assert that resultListener fires once, and that any other event goes to the default handling.